The scroll-dispatch branch in DispatchLambda does not build against the current types. Its first argument is treated as the camera settings object, but it is the wheel-scroll state that owns the pending deltas. The overscroll helper it calls has moved packages and renamed its methods. In the cursor-drawing branch, the empty text range is stored as an int although it is a packed long. The goal is for this class to compile and for wheel scrolling to keep accumulating deltas with the right reversal.

In case 1, the code casts `h` to `CameraSettings` and reads `deltas` from it. It calls the static `CameraSettings.pollDelta` on that mutex and then `applyDelta`. Those members belong to the wheel-scroll logic, not camera settings, so I will cast to `WheelScrollLogic` and call its static `pollDelta`. I am keeping the local name `cameraSettings` so the change stays small, even though it now reads oddly. The `CameraSettings` import stays for now, and I still need to check whether any other branch uses it. `OverscrollHost` now comes from `app.media` rather than `media`. Its conversions are `toFloat` for the offset and `reverseIfNeeded` for the sign, replacing `axisValue` and `signedValue`. The order stays the same: convert the accumulated `second.offset` first, then reverse.

The behaviour the comments describe must hold. When `pollDelta` returns null, nothing is touched and the method returns false. Otherwise exactly one delta is consumed and applied, then added to the running `DragDelta` in `effectType.value`. The converted, possibly reversed float goes into `emptyMap.value`. The boolean holder records whether that float differs from `f` by more than `DeltaMath.isNegligible` allows, and the method returns true.

In the cursor branch, `selection` is a long whose high 32 bits hold an offset, and `TextRange.ZERO` is a packed long too. Declaring `rangeZero` as int fails to compile, because Java will not narrow a long to an int without a cast, so it becomes a long. The code after it probably compares against `selection`, and I still need to check that. A test should cover three things: an empty queue gives false and leaves the holders alone; one queued delta gives true with the sum stored; and the reversal shows up in the float and the changed flag.